When auto-flip turns the board after a move, or analysis mode turns it toward the side to move, the new orientation is not kept. After a restart the board can come back facing the wrong side. It should reopen exactly as it was left, since that is confusing mid-game.

In the auto-flip branch the code changes MainActivity.boardRotation, swaps the engine button icons and invalidates, and in the analysis branch it sets rotated to !ChessGame.whiteToMove and invalidates. Neither path writes anything to settings. So after a restart the board is probably rebuilt from whatever was saved earlier, not from what is on screen. The fix is to save at the moment the board turns. turnBoard probably reads rotation back as a small code rather than as degrees, so I map boardRotation 0, 90, -180 and anything else to 0, 1, 2 and 3, store that with AppRater.saveIntSetting(2, …), and store rotated with saveBooleanSetting(3, …). That mapping still needs a check against turnBoard. Saving here is simpler than saving on pause, because it covers every turn the moment it happens.

The analysis branch never touches boardRotation, so it only saves rotated. A test should restart after 1.e4, with black to move, and expect rotateRequested, boardRotation -180 and rotated true. It should also restart in analysis mode after g1f3 and expect rotated to stay true, facing black.